The Przelewy24 transaction executor still implements the old Session2 interface and asks the provider for supportsReprint(). The driver contract now uses TransactionHandler2 and supportsCancel(). The executor needs to follow the new contract so the code compiles and asynchrony is decided the same way as in the other payment drivers.

Today TransactionExecutor implements Session2. Its isAsynchronous() returns provider.supportsReprint(), which the comment says is false for this provider. The payment driver contract has been renamed. Driver.createTransaction now returns TransactionHandler2, and the provider's supportsReprint() is now supportsCancel(). Przelewy24Provider already returns a TransactionExecutor from createTransaction typed as TransactionHandler2, so the executor has to implement that interface or the return no longer type-checks. The old provider method name is also gone.

I keep the executor's behaviour the same and only rename. It implements TransactionHandler2, and isAsynchronous() delegates to provider.supportsCancel(), which returns false, so the value stays false. This matches TerminalPaymentHandler2, which now also bases asynchrony on supportsCancel(). I update the comment to name the new method. Any remaining Session2 references elsewhere probably need the same rename. A test should check that Przelewy24's handler reports isAsynchronous() as false.